The isPureAscii check in MainActivity is cluttered. It keeps a byte array, a CharBuffer and a toString call whose results are never used, plus the import those need. Strip it down so it does the same thing with less noise and is easier to read.

Right now isPureAscii copies v.getBytes() into a local array. It decodes that with a US_ASCII CharsetDecoder into a CharBuffer r, then calls r.toString() and throws the result away. Only one thing matters: whether decode throws CharacterCodingException. If it throws, the method returns false. So the array, the buffer variable and the toString call carry nothing, and java.nio.CharBuffer is imported only for that variable. I'll call decode on ByteBuffer.wrap(v.getBytes()) directly inside the try, drop r, and remove the import. Rewriting the check with a different approach, such as scanning characters, would change behaviour, because getBytes uses the platform default charset. I am not changing that here.

The same kind of cleanup fits the related spots: the unused TAG locals in BaseActivity, the final copies in the scan-result dialog, and contentsToEncode in Genbarcode. A test should pin down that empty, plain ASCII, and non-ASCII strings give the same results as before.